In the punch list, each row's secondary line ("NSR … · …") runs the punch's record hash through the timestamp formatter. The result is meaningless or broken text where a short, readable hash should be. The row should show a compact, recognisable form of the record hash so users can identify records at a glance.

In ComposeContentLambda, each punch row shows describePunch(p) and then a monospace caption built from p.nsr and formatInstant(p.recordHash). formatInstant is meant for time values, so feeding it a hash string is a type-level mix-up. At best it renders the hash oddly, and at worst it fails to parse. The caption should carry a shortened hash instead. The project already has an abbreviate helper in app.albetro.ponto, so I'll call that instead of writing a substring inline. That keeps the truncation rule in one place. Once the call is swapped, formatInstant is no longer used in this file, and its import can go.

Edge cases to check in abbreviate: a hash shorter than the cut length, and an empty or missing hash. These should probably pass through without throwing. A test should confirm that a row's caption contains the NSR and the abbreviated hash, not a formatted date, and that short hashes render intact.